Several screens ask the base activity for things it does not offer. They look up the in-screen ad controller under a few different names, ask whether an interstitial may be shown now, override setup steps the base class does not declare, and call share/recommend helpers that do not exist. Those screens fail to build. The base activity should provide all of these, with behaviour consistent with what it already does.

The base activity already holds inScreenAdsManager, an AdMobInScreenAdsController, and fullScreenAdsManager, a StatsCalculatorFactory. It also has shareApp(appID, flag), which ends by opening a chooser titled share_the_app. The screens expect other names for these. I am adding thin aliases rather than renaming call sites across every screen. The adController property, adController(), adMobInScreenAds() and getAdEligibilityChecker() all return the same inScreenAdsManager, so no screen ends up with a separate instance. Kotlin allows a property and a zero-argument function with the same name, so both forms of adController can coexist. shouldShowInterstitial() calls fullScreenAdsManager.shouldShowAd with the concrete class name and force set to false. That means it is true only when ads are allowed and an ad is already loaded.

The setup hooks (initDataBinding, initViews, setupViews and the rest) become protected open no-ops so that screens overriding them compile. I am not calling them from the base class, so each screen still has to call its own hooks. recommendApp stays open and openShareIntent stays final. Both only forward to shareApp. openShareIntent passes isPaidApp into shareApp's second parameter, and whether that parameter means the same thing still needs a look. Tests should check three things: every alias returns the same controller, shouldShowInterstitial is false before any interstitial has loaded, and both share helpers reach shareApp with their arguments unchanged.